The Fixtures tests in the main screen do not cover the match-day league selection. Nothing checks that a user who opens the league picker from the match-day page, chooses Greece and England, and comes back with Back sees only games from those leagues. Nothing checks either that switching the match-day filter to group by country still shows those games under the right country. The test should go through this whole path the way a user does, including the main screen being paused and stopped while the picker is open, so that a regression in refreshing after return gets caught.

Today the Fixtures tests start MainActivity through startMain, which hands back the bare activity, and they move between screens with next. That is enough for flows that stay on one screen. The match-day league picker is a separate activity, though, and the interesting behaviour is what MainActivity does when it comes back to the front. With only the activity object I can't pause, stop, restart or resume it, so a test would never run the lifecycle path where the match-day page probably reloads its chosen leagues.

So the base class needs to keep controllers. startMainController saves the favourite team and returns the MainActivity controller, and startMain just calls get on it. open waits for the next started intent, checks that it targets the expected class, and builds that activity with the intent. back presses Back on the top screen, destroys it, restarts and resumes the one underneath, then idles. I'm keeping next for the existing tests rather than rewriting them.

The new test selects the fourth tab and takes page 3. It taps chooseLeaguesLinear on the first row and stops MainActivity as Android would. Then it clicks the rows whose text is Greece and England and goes back. The page should contain game 2005 and not 1102; the assertion message prints the list so a failure is readable. It then opens fab4's dialog, picks the second option (the country grouping), confirms with linearOk and taps the Greece group. 2005 should still be listed. I find rows by their text instead of by fixed positions, because the order of leagues and groups may change with the data.